When ad consent drops to limited ads on a screen whose banner should not appear under limited ads, a banner built earlier stays up. This includes one built with full ads, or before owned purchases are counted. It should be torn down so no banner shows where the config says it shouldn't.

AdStatusHandler maps the status ordinal to an action. Ordinal 0 tears down consentManager1.activeBanner. Ordinal 1 applies iapConfig only if showWhenLimited is set. Ordinal 2 applies it unconditionally. Higher ordinals leave the banner alone. The gap is in ordinal 1 when showWhenLimited is false or iapConfig is null. In that case the handler does nothing, so a banner created earlier under full ads survives. So does one created before owned purchases are tallied. It keeps showing even though the config forbids a limited banner on this screen.

The simplest fix is to fold that case into the existing teardown path. Before the branch I set statusIndex to 0 when it is 1 and iapConfig is null or has showWhenLimited false. I prefer this to copying the teardown code into the ordinal-1 branch, because the removal logic stays in one place. A null iapConfig counts as "not shown when limited", which is also what avoids a null dereference. A test should cover these cases:
- An existing banner with limited status and showWhenLimited false is torn down.
- The same happens with a null iapConfig.
- Limited status with showWhenLimited true still applies the config.
- Ordinal 2 and higher are unaffected.